When the app has to copy through a document tree and cannot create the destination file or folder, the copy quietly does nothing and reports success. A move then goes on to delete the source, so the user's data can be lost. Copying should fail loudly whenever the destination cannot be created, so that a move keeps its source.

In the document-tree branch of the file copy, the copying sits inside `if (createFile(dest,false))`, and the directory copy is guarded the same way by `createFile(destDir,true)`. When `createFile` returns false, both methods simply return, the caller takes this as a completed copy, and a move probably deletes the original next. The fix I want is to throw an `IOException` naming the path, with the message "创建失败：" plus the absolute path, in an else branch for each. These methods already use streams that throw `IOException`, so callers should already handle it, but I still need to check that the move code skips deleting the source when the copy throws. I'd rather throw than return a boolean, because a boolean is easy to ignore and the recursive directory copy would have to pass it up by hand.

Inside a directory copy, a nested failure now stops the whole copy, and the source should stay whole. The comments need to say this. A test should make `createFile` fail and check two things: that `IOException` is thrown, and that a move keeps its source file.